Code outside the comment activity reads its session identifier straight off a public `UUID` field. The comment sender and the tracking listeners should get it through the activity's accessor instead, so the activity controls how the value is held and exposed.

Right now this runnable reads `activity.UUID` in two places. One is the "uuid" part of the multipart form when an image is attached. The other is `sendCommentWithoutImage` when the comment is text only. The picture click listeners also read `holder.adapter.activity.UUID` for their `sendTrack` calls. The activity is moving to exposing the identifier through an accessor, so every direct field read has to switch to `getUUID()` at the same time. Otherwise these call sites probably stop compiling, or keep reaching into state that is meant to be internal. I am not adding a local copy of the value here: that would only duplicate what the activity already owns.

The remaining callers of the old field still need a look. Both branches must send exactly the value the accessor returns. The form part is still added unconditionally, and the empty-message handling stays as it is. A test should check that the image request's "uuid" form part, the text-only request and the tracking calls all carry the same identifier the activity reports.